BackCallbackHelper sends back-callback registration and unregistration through a separate compatibility helper, so this small class depends on another module for what is simply two calls on OnBackInvokedDispatcher. The goal is for the helper to register and unregister callbacks on the dispatcher itself, at overlay priority, with that extra dependency removed.

Right now registerBackCallback wraps the non-null BackCallback in a BackCallbackAdapter and hands the dispatcher and adapter to BackCompat.registerCallback. unregisterBackCallback passes obj2 through BackCompat.unwrapCallback before handing it to unregisterOnBackInvokedCallback. The adapter is what registerBackCallback returns as an OnBackInvokedCallback, so callers hold that same object. I'll call registerOnBackInvokedCallback directly with OnBackInvokedDispatcher.PRIORITY_OVERLAY and cast obj2 to OnBackInvokedCallback on unregister, which lets me drop the api.BackCompat import. I need to check which priority BackCompat.registerCallback used before, because overlay has to match it or the ordering relative to other callbacks changes.

The null check through Objects.requireNonNull stays ahead of registration. Unregistration now throws ClassCastException when obj2 is not an OnBackInvokedCallback. Before, unwrapCallback may have accepted other kinds of objects, so its callers probably need a look. Other code that references BackCompat may also change. A test should register a callback, check it was registered at PRIORITY_OVERLAY, then pass the returned object to unregisterBackCallback and confirm it is removed.